Adding a get-up record means naming every column of the get-up table by a string literal typed right there: alarm_time, getup_time, time_millis, weather, temperature, wind, wet and air_pollution. If anyone renames a column in the table definition, this insert keeps compiling but quietly stops writing that value. The insert should name its columns from the same definition the table is built from, and still report only whether the provider returned a row uri.

Right now the insert task fills its ContentValues with eight hand-typed column names and then turns the uri that contentResolver.insert returns into a Boolean through an if/else. The table's columns are probably already declared as constants on GetUpData, in GetUpDataTable, next to the CONTENT_URI this task already uses. That means there are two copies of every column name. Nothing ties them together, so a typo or a rename would only show up when the app runs.

I'm importing GetUpDataTable and using its ALARM_TIME, GETUP_TIME, TIME_MILLIS, WEATHER, TEMPERATURE, WIND, WET and AIR_POLLUTION constants. I still need to check that each constant's value matches the literal it replaces, because otherwise the row would be written under a different column. I could have made the task build its own values from a helper on the data object, but the task already owns this mapping, and pointing at the table constants is the smallest step that gets rid of the second copy. I'm also reducing the if/else to returning uri != null. It behaves exactly the same, and a null uri still counts as failure.

The same cleanup belongs in the alarm tasks that write alarm_enabled and the other alarm columns by literal. There the source of the names is AlarmDataTable, including the comma used to join weather ids. A test should insert one record through a test provider and check that each of the eight values comes back under its table column. It should also check that the task returns true when the provider gives back a uri and false when it gives back null.